The message-saving function in SaveEventDataFunction builds the outgoing new-message payload from the stored message row. Its local names are numbered placeholders such as chatId2, type2, body2 and attachment2. They say nothing about what each value holds, so it is hard to check that the payload really mirrors the stored row. The locals should get descriptive names with no change in behaviour: the same payload fields, the same attachment rules, and the same handling of the parent index.

Right now the function reads groupChatId, syncId, type, sender and body back from messageDB into locals. Three of those locals carry a "2" suffix (chatId2, type2, body2), while messageSyncId and sender read fine. Inside the attachment branch, the unwrapped Optional value is called attachment2. That name collides in spirit with the outer attachment, which is the MessageAttachment being built. A reader has to keep track of which "attachment" is the stored entity and which is the outgoing one. The numbered suffixes probably exist only to avoid clashing with parameters or fields of similar names, but they hide the fact that these values come from the stored row.

I'll rename the row-derived locals to storedChatId, storedType and storedBody. The "stored" prefix matches the existing comment that payload fields are read back from messageDB. For the unwrapped attachment I'll use stored, which is short and reads naturally in the long positional MessageAttachment calls. I'm keeping messageSyncId and sender as they are, since their names are already clear. I'm not restructuring the positional constructor calls into named arguments. That would be a bigger change and risks shifting an argument, and here I only want renames. The same kind of cleanup is happening in ChatVoCombiner, where it and mde become first and second.

The renames must cover every use. That means the when on the attachment type, every argument in the "link" and "location" branches, and the MessageNewPayload call. Nothing else should move: the else branch and an absent Optional still produce a null attachment, and the index is still null whenever parentMessageSyncId is null. A test should pin the payload fields for a link attachment, a location attachment, an unknown attachment type, and a parent index passed without a parent syncId.